The repeating syncs (tasks, customers, bookings, care workers) misjudge when they last ran: they compare the stored last-sync time against wall-clock time, though that time is stored on the device's elapsed clock. A failed sync also retries straight away in a tight loop. Syncs should be due when never run, skipped within the interval, and retried only after the interval.

Today `getTimeSinceLastSyncMs` subtracts the stored value from `getPollIntervalMs()` (which, despite its name, holds the last sync time) from `System.currentTimeMillis()`. The subclasses probably store that time from the device's elapsed clock, exposed through `systemClock.getSyncIntervalMillis()`. Mixing the two clocks gives a huge difference, so the interval never holds. I will subtract from the same elapsed clock instead. A stored value that is not positive (never synced) and a negative difference (for example, after the elapsed clock restarts) both fall back to 0. I still need to check that `isReadyToRunAgain` treats that as due.

In `start`, the ready branch only delays when `sync()` returns true, so a failing `performSync` spins without pause. I will delay by `getSyncIntervalMs()` after every attempt. A test with a virtual clock should check three things: a first sync runs, a second sync shortly after does not, and a failing sync runs once and then again only after the interval has passed.